The re-guidance library screen builds its tab pager with the single-letter names `k`, `b` and `ViewPager.e` instead of the androidx pager adapter, its item callback and the page-change listener. These names are unclear and probably do not resolve against the public androidx API, so the screen likely does not compile. The pager and tabs should build and behave as before. Several other tabbed activities share this problem and need the same fix.

The activity wraps its fragment list in an anonymous subclass of `k` built from `getSupportFragmentManager()`. It overrides `getCount()` and a method `b(int)` that returns `fragments.get(position)`. It then sets the offscreen limit to `pageTitles.size()`, links the `TabLayout` with `setupWithViewPager` and registers a `ViewPager.e` listener. The intent is plain: `k` is meant to be `FragmentPagerAdapter`, `b` its abstract `getItem`, and `e` the `OnPageChangeListener` interface. I will use those real names so the overrides match the library's methods. If `b` were kept as an ordinary method, the adapter would have no `getItem` and probably would not compile.

I am keeping the deprecated single-argument `FragmentPagerAdapter` constructor rather than adding a behavior flag, because this is a rename and should not change lifecycle behavior. The same mix-up shows up in the other activities that build tabs: adapter classes, `TabLayout` listener names, `tabLayout.a(...)` for setup and `getTabAt`. I am fixing all of them together. A check should confirm that each tab shows the right fragment, that tab selection and the page listener still fire, and that the fragments and titles lists stay the same length so positions stay in range.